The text-drawing methods in BitmapFont are hard to read because their local variables and parameters have misleading or meaningless names. In the multi-line drawing routines, a variable called dx actually holds the vertical line position. The word-wrapping routines call their per-line width array b, the line counter c, the clamped index rol, the current character ff and the clip height tabwrapc. Two stray assignments also sit at column zero. I want these routines renamed and tidied so each name says what it holds, with the Javadoc matching, and with drawing behaviour left exactly as it is today.

There are two routines that draw text one line per newline. One draws each line centred at a fixed x of 30 with a width of 180. The other draws each line plainly and returns the final position. Both keep the running vertical coordinate in a variable named dx. They set it to 0, then overwrite it with y in a statement that sits unindented at column zero. After each line they advance it by fontSize plus lineSpacing. An existing comment even has to explain that dx holds the y position and not an x, which shows the name is wrong. I'll call it lineY and indent those assignments with the rest of the method body.

drawWrapped and drawParagraph take an int array named b that holds one width per line. Lines past the end of the array reuse its last entry, which is chosen through a clamped index rol computed from a counter c. The character under the cursor is ff, and the limit from g.getClipHeight() is tabwrapc. Every one of these names forces the reader to reverse-engineer its meaning. I'll use widths, lineCount, lineIndex, ch and clipHeight.

The Javadoc on both methods refers to b by name. drawWrapped also has an @param b tag, so those have to move to widths along with the code, or the documentation will point at a parameter that no longer exists. The inline comment about line counts past the end of the array also names b, and I'll reword it the same way. Renaming a Java parameter does not change the method signature as callers see it. So the public methods stay source- and binary-compatible, and no call sites need touching.

I'm deliberately keeping this purely a rename. The code has quirks that stand out while reading. The x argument is ignored in favour of a fixed 30 in the newline routines. drawWrapped calls measureWidth(" ") and discards the result. An empty widths array throws on the first index. Changing any of those would alter observable output or exceptions, and it belongs in a separate, reviewable change. Folding it into a readability pass would hide a behaviour change among dozens of cosmetic edits. So every expression keeps its exact form: the >= comparison against the line width, the i-- that re-reads a newline when a wrapped word is left over, the + 30 offset in drawParagraph's wrap test, and the newLine > clipHeight break. Only the identifiers change.

The other edge is name collisions. Inside drawWrapped and drawParagraph, the names lineCount, lineIndex, ch, widths and clipHeight must not shadow a field of BitmapFont. lineY also needs that check in the two newline routines. fontSize and lineSpacing are used unqualified, so I'll make sure none of the new names clash with those or other fields. The same kind of cleanup is probably being applied in GameCanvas, MenuScreen and BestiaryScreen, and it's worth keeping the naming style consistent across them.

A test should pin down that nothing moved. For a fixed font, the y value returned by the plain newline routine should be unchanged for single-line and multi-line strings. drawWrapped should produce the same number of lines and the same y positions for a widths array shorter than the number of lines. The same should hold for text whose last word overflows before the final newline. drawParagraph should still skip drawing lines outside the clip while advancing the cursor, and both wrapping routines should still stop once the next line position passes the clip height.